In the upgrade screen's mode 4, the two item layers that can be chosen as primary and secondary entries have opaque names, such as the first/second "kind" and KIND_D/KIND_E. These layers are the fire stone and the ice stone. The names should say so, so the selection logic can be read without guessing.

In mode 4, SlotClickHandler looks up the ItemDef of the selected slot. A layer of 9 makes the slot ItemSlotScreen.primaryEntry, and a layer of 10 makes it secondaryEntry. The two tests are named isFirstKind and isSecondKind, and they compare against ItemDef.KIND_D and KIND_E. Those names hide the meaning. The primary slot is the fire stone and the secondary is the ice stone, and nothing in the click handler says so. The rebinding loops in ItemSlotScreen and their comment have the same problem.

I'm renaming in place rather than adding wrappers or keeping aliases. The values stay 9 and 10, so the behaviour is the same and only the names get clearer. The checks move to isFireStone and isIceStone, and the constants to KIND_FIRE_STONE and KIND_ICE_STONE, with a doc comment. Every caller and the in-box and out-of-box loops in ItemSlotScreen must switch together, or the build breaks. Any other users of KIND_D and KIND_E still need a project-wide search. While I'm there I'll also rename the singleton field _this to instance. A test only needs to confirm that picking layer-9 and layer-10 items in mode 4 still sets primaryEntry and secondaryEntry as before.